Several screens keep the result of Hilt's createHiltViewModelFactory in a variable typed as ComponentViewModelFactory from the camera3 package. That ties generic view-model wiring to an unrelated camera type and breaks if the factory's return type is anything else. Each screen should hold the factory as the standard lifecycle factory type.

In this composable the Hilt view-model factory is obtained from createHiltViewModelFactory(storeOwner, impl, 0) and stored as camera3.ComponentViewModelFactory. The next step builds CreationExtras, taken from the owner's default extras when the owner is a HasDefaultViewModelProviderFactory and from Empty.INSTANCE otherwise, with eventSink2 attached through withCreationCallback. Nothing in that path needs anything specific to ComponentViewModelFactory, since the factory is only passed on to create the view model. The declared type is probably a leftover that couples this screen to the camera package for no reason.

The fix is to declare the local as androidx.lifecycle.ViewModelProvider.Factory. Casting the call result would only keep the coupling. The same pattern appears in the JaltanixShop, TakePicture, TurboPower, PhoneVerification, NearYou, MediaPicker, FastAddBottomSheet and ProfileSettings screens, so I change each of them and drop the camera3 import wherever it becomes unused. This file may need the same import cleanup, which still needs a look. A test should confirm that the screen still builds its view model with the creation callback attached, for owners both with and without default extras.